In the push receiver callbacks in OpenViewManager, the parameters have meaningless names such as strings, s, i and i1. Readers can't tell which integer is which without checking the SDK, which makes the logging and later changes error-prone. Give the parameters descriptive names with no change in behaviour.

Inside OpenViewManager there is an anonymous push callback that overrides onTagsCallback and onAliasCallback. Today their parameters are named strings, i, i1 and s. The bodies only log the tags as JSON, and the alias, through Logger3.error under the "Push" tag. The tag logging is wrapped in a try/catch that swallows Throwable. The two ints are never read, but someone adding handling later would have to guess which one is the operation and which is the error code. I'm naming them tags, alias, operation and errorCode. That matches the usual order in push SDK callbacks, though I should still check it against the SDK's interface declaration.

Renaming parameters in an override doesn't change the signature, so nothing outside the method needs to change. The same cleanup is happening in other classes alongside this one. There is no behaviour to test, so compiling and seeing the same log output is enough.